The shop fields in GameScreen have misleading names. cachedCount holds the category the shop is filtered by. levelCount, levelIndex, baseValue and confirmCount hold the trade choice, the selected entry, the quantity and the total price. hasSellItems records whether the last sale worked. The names should say what the fields hold, and should match across the GameScreen variants, so the buy and sell flow can be read and maintained without guessing.

In this GameScreen the shop state uses names that do not match how it is used. In mode 7, confirmCount is the price times baseValue when shopMode is 3, and the price times baseValue divided by 10 when shopMode is 4. So confirmCount is really a total price and baseValue is a quantity. The other GameScreen variants already use tradeSelection, entryIndex, quantity and totalPrice for the same roles, or are being moved to them. Some use the same field for the same purpose. For example, totalPrice is the amount the purchase checks money against and charges, and quantity is the number of units added. This copy also keeps cachedCount, which holds the category passed into open and then cast to byte for collectEntries. Its hasSellItems is set from whether a sale went through.

I am only renaming: cachedCount to shopCategory, levelCount to tradeSelection, levelIndex to entryIndex, baseValue to quantity, confirmCount to totalPrice, and hasSellItems to sellSuccess. I will also update the comment on the multiply-before-divide order. Behaviour stays the same. That includes the integer truncation in the shopMode 4 branch and the byte cast on the category. Every read and write of these fields in this file has to move to the new names, and so does any external access to the public shopCategory. That still needs a look across the project. A compile plus a buy and a sell run through the shop, checking totals and counts, should confirm nothing changed.